SpreadsheetView carries many duplicate convenience methods, such as getSheet() and getSelection(), that only forward to canonical accessors. These aliases are being removed to shrink the interface. The chart options panel still calls them and has to keep applying its data-table edit to the active sheet and the selected sheets once they are gone.

When the chart lives in a sheet and shared editing is off, the data-table change is handed to SheetFormulaUtil.applyFormula with sv.getSheet() and sv.getSelection(). In the interface, getSheet() with no argument is only a default that returns getActiveSheet(), and it is being deleted along with the other aliases. getSelection() is probably an alias of the same kind for the selected indices, but that still needs a look. The fix is to call getActiveSheet() and getSelectedIndices() directly. That matches what ChartAccess and FillColorPanel are moving to, so these chart panels use one canonical pair.

I will not add a local helper or keep the alias, because the goal is a smaller interface. The indexed and named getSheet overloads stay, so only the no-argument call has to change. Behavior should stay identical. A test should confirm that an in-sheet data-table change still produces one undoable edit named "更改数据表" that targets the active sheet.